When the SelraLia server cannot be reached or refuses to sign up the device, registration still counts as a success. The registration id gets stored, and listeners hear that an id was received. Because the id is stored, later calls to register never try the server again, so the device is never signed up. A failed server sign-up should report an error and leave no stored id, so that a later register tries again.

Right now, in PushRegistrar's background task, sendRegistrationIdToBackend returns void. It retries with exponential backoff up to MAX_ATTEMPTS. After the last failure it just breaks out, and if the sleep is interrupted it restores the flag and returns. Either way the caller carries on: storeRegistrationId runs, then preventAllOnNotificationRegistrationIdReceivedListeners. The only error path is the existing IOException catch. So the cheapest fix is to have sendRegistrationIdToBackend return true only when the server reports the device registered, and false when the retries run out or the wait is interrupted. The caller then throws an IOException on false. That reuses the existing catch, skips storeRegistrationId, and calls the error listeners, with no second error path to keep in step. I also need to fix the comments that say the failure does not reach the caller.

For the test, I stop the server and use an interrupt so the first backoff sleep ends at once. Loading the default shared preferences first probably keeps anything earlier from using up the interrupt. The test should check that the recorder saw exactly one "error" event and that PushUtils.getRegistrationId is still empty afterwards, and it should clear the interrupt flag.